The shared-preferences handler test covers a `setInt` write only with a value that needs a long (1700000000000). Small integers such as a shift length in minutes are not covered. Such a value reaching the handler as an Integer should still be stored and read back as a long.

Today the test sends `setInt` for "flutter.startTimeMillis" with 1700000000000L and checks `prefs.getLong`. That value is already a Java Long, so the test never exercises the ordinary case. In that case Dart's int decodes as a boxed Integer because it fits in 32 bits. If the handler casts the argument straight to Long, or calls `putInt`, a small value would throw a ClassCastException or be stored as an int. A later `getLong` would then fail. This likely still needs a look in the handler itself, and it may need to widen through Number.

I'd rather add a second `setInt` call with 45 under "flutter.shiftMinutes" than swap out the existing large value, so both widths stay covered side by side. The test should pin down two things. First, the call answers with the same `done` reply. Second, `prefs.getLong("flutter.shiftMinutes", 0)` returns 45L, not merely that some value exists. A type mismatch is what `getLong` would surface.